The storage helper getters (getPrivacy, getHost, getWxCode, getWxNotice) use redundant temporary variables and elvis fallbacks on values that can never be null. This clutters the code and misleads readers about possible nulls. The wanted outcome is simpler getters that return exactly the same values, with no change in behaviour.

Each getter reads a value from SPUtils with a default already passed in: false for the privacy and WeChat-notice booleans, and "" for host and wxCode. It stores that value in a local and returns it. In getPrivacy and getWxNotice, the return also applies `?: false`. The existing comment in getPrivacy already admits the elvis branch never applies, because the call itself falls back to false. So the locals and elvis operators add nothing and only suggest a null path that does not exist. The fix is to return the SPUtils call directly.

I trim the getPrivacy comment so it still explains the fallback. I keep the getHost note that it returns "" until keepHost is called, since that stays true. The keys, instance names (default, "privacy", WX_NOTICE) and defaults must stay identical. A simple test should pin that each getter returns its default on empty storage and the stored value after the matching keep call. The other cleanup in this batch is naming and inlining in the dialog and login screen, which needs no change here.